When a user enters an ASID on the Start By Time screen, the value never reaches the request. The ASID tags go out empty or are left out. Also, a duration shorter than four characters is accepted even though it must be HHMM. The entered ASID should be sent, and short durations should be rejected with a clear message.

When the request is built, StartByTime checks whether myasid is non-null. If it is, it appends PC2PARM.PC2PASID and then PC2PARM.PC2PASIDend, but never the value between them. In checkFields(), the other fields are read from their inputs into the my* variables, but myasid is never set from the asid field. So the ASID block is probably never emitted, and even if it were, it would be empty. I will follow the existing pattern. myasid starts as null and takes asid.getText() only when asid.getLength() is greater than 0, which keeps ASID optional. The request builder then appends myasid between the two tags.

For duration, the non-empty branch only rejects inputs longer than 4. I will add a check for inputs shorter than 4 that sets editErrMsg to "Duration value must be specified as HHMM", clears okToGo and returns, in the same way as the existing check. Tests should cover three cases. With an ASID entered, the tags wrap that value. With an empty ASID, the tags are omitted. Durations of 1 to 3 characters fail with the new message.